The bar-chart adapter builds and grows its list in the wrong shape. The single-list constructor packs every chart into one row instead of one row per chart. addItem and addManyItem put new charts just before the current last one rather than at the end, and addItem fails on an empty adapter. Charts should appear in the order they are given, one per row, with new ones at the end.

The convenience constructor of RecycleViewBarChartAdapter takes a flat list of titles and a flat list of BarData. It wraps each list whole as a single element of mBarData and titles. The adapter therefore holds one row that contains every chart. I want one row per chart, so I'll loop over barData and add a one-element list for each index. I'll copy each subList into a new ArrayList rather than keep the views, since views stay tied to the caller's lists. This assumes title and barData have the same length. If title is shorter, subList throws, which the old code did not, but I won't add a check here. An empty list now gives an empty adapter instead of one empty row.

addItem(String, BarData) calls the positional addItem with mBarData.size()-1. Each new item lands before the last one, and on an empty adapter the index is -1 and throws IndexOutOfBoundsException. Passing mBarData.size() makes it a true append and also fixes the empty case. addManyItem goes through the same path, so its pairs now append in order, [A] plus B and C giving [A, B, C], and I'll update both doc comments to match. A test should build the adapter from two charts and expect two rows in order. It should add one item to an empty adapter without a crash, and show that addManyItem keeps order at the end.